In the tip view, the "need to become a member" message is first stored in a throwaway local called `str` and only then assigned to `tipView`, in two branches. The same pattern holds the highlight colour in the order header. These single-use temporaries add noise. Please tidy them up without changing what users see.

Today the retry routine in `ToBeVipTipView` builds the message in two places. One is the branch taken once `retryCount > 20`, where `servicePhone` is used. The other is the success branch, which resets `retryCount` to 0 and uses `contactSe`. In both, the string goes into a local `str` and is then set on `tipView?.text`. The local is used exactly once and its name says nothing, so I will assign the template directly. The text and the interpolated value stay exactly as they are. The null-safe call on `tipView` stays too, so a missing view is still a no-op. I won't pull the shared prefix into a constant. That would be a wider change than this cleanup needs.

The order header layout has the same habit: `str` holds "#ED5555" only so it can be passed to `Color.parseColor`. I'll inline that literal as well. There is no behaviour change to test beyond checking that both branches still produce the same message and the time span keeps its colour.